The saved-place model is called `Location2` and sits in the catch-all `unnamed` package, even though it is the Room entity behind the `location` table. The name says nothing and the class is hard to find. It should carry a descriptive name and live with the database code. The app must behave the same for callers and for stored data.

Today `BmobLocation.toLocalized` builds a `Location2`. It picks the Chinese or the English country, province and city names depending on `LocaleUtils.INSTANCE.isChinese`. Altitude is always zero and the id is always 0. The class itself is a Room entity for the `location` table, with a Parcelable creator, a `current()` read from `AppPrefs`, and a `getDescription` extension. All of it sits in `unnamed`, next to unrelated utilities. I am renaming it to `LocationData` and moving it into `com.torritor.sunmoon.db`. That is a pure rename: the fields, constructor order and table name stay as they are.

Because the class leaves `unnamed`, it now has to import `unnamed.AppPrefs` explicitly. Every user has to change too: `LocationDao`, `TodayFragment`, `SunAppWidget` (including the `getDescription` import), `RemindItemData`, and the tests. Java callers of the extension need `LocationDataKt`. In this file I only swap the import, the return type of `toLocalized` and the two constructor calls, and the locale branching stays identical. The tests still build a London place, and the existing test still checks that `LocationData.current()` equals the place that was saved.